The shared static in MyApp that holds the status bar height is called selectedIndex. The fragments that size their notch spacer read that name, and it misleads anyone who reads them. Rename it so it clearly stands for the status bar height. Also give the cryptic locals in SecondFragment's data-source parsing meaningful names. Behaviour must not change.

Right now MainActivity stores ScreenUtil.getStatusBarHeight() into MyApp.selectedIndex. SecondFragment, ThirdFragment and FourthFragment each set vCutout's layout height from it, in pixels. The name reads like a tab or list position, which invites misuse. I'm renaming the field to statusBarHeight and updating every reader and the writer in the same pass, or the build breaks. ThirdFragment's comment mentions the field by name, so it needs the new name too. I'll search the project for any remaining selectedIndex references before finishing.

In SecondFragment, the DATASOURCE parsing uses ds, i1 and dt. I'm renaming these to dataSource, secondBar and codePart and leaving the logic as it is. The code still takes the text between the second '|' and the last '|', then keeps what follows the first '_'. If there is no '_', indexOf returns -1 and the whole part is kept. I'm not changing behaviour for malformed strings, such as a string with only two bars making substring throw. That is out of scope here. A test should check that "a|b|X_Y_Z|c" yields the code "Y_Z", and that the spacer height equals the status bar height.